For SONNENKRAFT or PROSOLAR users, the result table's title should read "Solarer_Deckungsgrad_gesamt" instead of "SFn". Today it always shows "SFn" whatever the version, so these users get the wrong heading on the table and probably on the SFn diagram too.

The title check in XmlResultModel calls PS4Gui.getUserVersions().contains(EnumSet.of(Version.SONNENKRAFT, Version.PROSOLAR)). The collection probably holds single Version values, so asking whether it contains a whole EnumSet as one element can never be true. The branch is dead, and the title stays "SFn". The comment says the same key also titles the SFn diagram below, so that heading is probably wrong in the same way. It is worth checking whether the diagram reads the title variable.

The code suggests an easy swap to containsAll with the same EnumSet. That would need both versions at once, but the comment means either of them. So I test contains(Version.SONNENKRAFT) or contains(Version.PROSOLAR). Once that is done, EnumSet is no longer used and its import goes. A test should cover four cases. A user with only SONNENKRAFT gets "Solarer_Deckungsgrad_gesamt", and so does a user with only PROSOLAR. A user with both gets that title as well, and a user with neither keeps "SFn".